The order-id extraction helpers in OrderIdExtractor are hard to read because their local variables and parameters have meaningless names such as `orNull`, `strExtractOrderId`, `jsonElement2` and `str`. Anyone following the recursion through embedded JSON strings or nested object keys has to work out what each variable holds. I want these names to say what they hold: the embedded JSON parsed from a string, the order id extracted from it, the child element under a key, and the key itself. Behaviour must stay exactly as it is, including the empty-string and null results.

The string branch of the extractor trims the primitive's content and tries `JsonUtils.INSTANCE.parseOrNull` on it. If the result is a JsonPrimitive it is discarded, which also stops the recursion. Otherwise it recurses through `extractOrderId` and returns "" when nothing is found. The parsed value is called `orNull` and the recursive result `strExtractOrderId`, so a reader cannot tell that one is the JSON embedded inside a string and the other is the id found in it. `findNestedOrderId` and `readJsonString` take a parameter named `str` that is really the object key, and the looked-up child is `jsonElement2`. The `Intrinsics.checkNotNullParameter` calls already pass the literal "key", so the intended name is plain.

I rename the locals to `embedded` and `embeddedOrderId`, and rename the parameters to `key` and the child to `child`. I am not reshaping the logic, even though the code invites it. Reassigning `embedded` to null and then checking it again could be collapsed into one condition, but this task is about clarity of names only, and keeping the control flow as it is makes review trivial. The null-check message stays "key", which now matches the parameter name. The public static method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of call sites, though anything reflecting on parameter names would probably deserve a quick look.

No behaviour changes, so the existing tests should pass untouched. A test worth keeping, or adding if it is missing, pins the documented cases. A string holding `{"orderId":" A1 "}` yields "A1". A string that parses only to a primitive, such as "123", yields "". `findNestedOrderId` returns null for a missing key or a blank id, so mapNotNull skips it.